The JSON adapter for live event items requests its Moshi adapters using an empty-annotation-set value that is referenced only through an unclear name. Readers can't tell what is being passed. It should use the standard Kotlin empty set, consistent with the other DTO adapters.

Right now the LiveEventItemDtoJsonAdapter constructor looks up two adapters: one String adapter, shared by all sixteen string fields, and one for LivestreamDto. Both calls pass w_2.v as the annotations argument. From how it is used, that value is probably just an empty annotation set. The problem is the name. Nobody reading the constructor can tell that "no qualifiers" is what is being requested. The sibling adapters, such as the LivestreamDto and RecommendationItemDto adapters, are moving to kotlin.collections.EmptySet.INSTANCE for the same argument, so this file should match them.

I am swapping the import and both call sites to EmptySet.INSTANCE. I am not wrapping the value in a local helper or passing a Java Collections.emptySet(). Using the same singleton as the other adapters keeps the argument identical across files, and because an empty set is all that is passed, adapter lookup should not change. The field names "stationId" and "liveStream" stay as they are. A test should check that a sample live event item still round-trips through the adapter, including its nested liveStream object.